The shop goods list page no longer builds against the current shared base library. That library now looks up child views through `findView` and no longer offers the `getViewByID` helper this activity uses. The activity needs to work with the library as it is now, without changing behaviour: the goods list, the tab bar (default, class, sales, price) and the class filter popup should all bind and act as before. Until then the module does not compile, and any page that relies on it is blocked.

This activity extends `HHBaseDataActivity`. It gets its views through `getViewByID(view, id)`: the refresh list in `initView`, and in the tab header the default, class, sales and price tabs, the price sort layout and the filter `LinearLayout`. None of these calls has a cast, so the old helper must have inferred its return type. The base library now offers `findView` for the same lookup, and other classes in the module are being moved to it at the same time, along with `DensityUtils`, `getBaseTopLayout` and a simpler `getTopManager`. So the fix is a rename at each call site. I would rather not add a local shim that keeps the old name alive, because that would hide the library API from anyone reading the code. I still need to check that `findView` is generic in the same way. Other classes cast its result, so if it returns a plain `View`, assignments like `LinearLayout priceSort` and the `TextView` tab fields will need casts.

Separately, `showClassPopup(boolean)` is private today. I want to make it `final` with package visibility, probably so that another class in the package can ask the activity to open or refresh the class popup. I still need to look at the callers to confirm which one that is. Keeping it `final` stops subclasses from changing how the popup is created lazily and synced.

Nothing else about `showClassPopup` changes: it still builds the `GoodsClassPopup` on first use. A check should make sure the page inflates, the default tab starts selected with the gray colour and the indicator drawable, tapping the class tab opens the popup, and the list still loads.